Several callers ask the profile registry for the app, device and user profiles, and for sign-in, debug, test-tagging and accessibility state, under names it does not offer today, so those call sites cannot build. The registry should answer all of these, giving the same results as the profiles it already holds, so the rest of the app compiles and behaves the same.

Today ProfileRegistry exposes static getAppProfile, getDeviceProfile and getUserProfile, each casting its lazy value, plus getInstance. Callers elsewhere use a second set of names for those getters, and they ask the registry instance directly whether a user is signed in, whether debug helpers are on, whether test tagging is on and whether accessibility is enabled. Renaming every call site would touch many files. I would rather add thin delegates that forward to the existing getters and profile methods, so each answer still has one source. isSignedIn reads the AppConfig property that AppConfig gains at the same time, backed by the SDK's login state. isTestProfile forwards to isAutomationEnabled, so an automation build counts even when the stored flag is off. isEnabled reads CommonBuildConfig.isDevSettings, which is the same value AppConfig.isDevSettings() returns.

The aliases are static and the state checks are instance methods, so those checks are reached through the singleton. isAccessibilityEnabled has to stay a nullable Boolean and pass null through unchanged. The hero auto-scroller compares against TRUE and FALSE exactly, and a null must neither start nor cancel scrolling. Tests should check that each alias returns the same object as its original getter. They should also check that the sign-in and test-tagging answers follow the profile. Finally, a null accessibility value should come back as null and not as false.